The adapter for short advert items looks adverts up by an identifier field that no longer matches how the AdvShort model names its advert id. Lookups and selection restoration must go through the advert's real id again, so the adapter works with the current model.

Right now indexOfId walks items and compares each item's id field to the argument. When the list refreshes, selection is restored by calling indexOfId with selectedAdv.id. The advert's identifier is now read as advId in the related fragments: MyAdsFragment collects advId for bulk actions and passes selectedAdv.advId to indexOfId, and SearchResultListFragment does the same. So the adapter has to compare and look up advId too. If it kept reading id, either it would not compile or it would match on a different value, and selection restoration would silently fall back to the clamped position. I am only switching the field name, not adding a map from id to position, because a linear scan is how the adapter already works.

The fallback itself stays as it is. If the advert is gone, the old position is clamped into range, and an empty list gives 0, which hasSelection reports as no selection. A test should cover three things. First, indexOfId returns the right position for a given advId. Second, it returns -1 for an id that is missing. Third, after the list is replaced, the selection follows the same advert to its new index.